The main tab activity has two methods named almost the same: `modifyPassWord()`, which only opens the change-password dialog, and `modifyPassword(...)`, which actually sends the request. They differ only in the case of one letter, so they are easy to confuse. The dialog-opening hook should get a name that says what it does. Its parameter, named `student` although it holds any `PDUser`, should also be named for what it holds.

The abstract base `APDMainTabActivity` declares `modifyPassWord()`, and the click listener on `mLayChangePassword` calls it. `PDMainTabActivity` overrides it to build an `IModifyPasswordListener` and open `PDChangePasswordDialog`. The same class also has `modifyPassword(final PDUser student, String oldPassword)`, which calls `PDGlobal.getReqManager().modifyPassword(...)` and, on success, stores the new password in the default SharedPreferences. A reader can easily pick the wrong method, or the dialog callback could be pointed at the wrong one, just because of the `W`/`w` case difference. I'm renaming the abstract hook and its override to `showChangePasswordDialog()`. That describes what it does and leaves `modifyPassword` as the one method that really changes the password. Renaming the request method instead would ripple out further, because its name matches the request manager's `modifyPassword`.

Besides the override, the abstract declaration and the click listener in `APDMainTabActivity` have to change too. Any other subclass of `APDMainTabActivity` probably overrides the old name and still needs a look, or it will stop compiling. I'm also renaming `student` to `user` in the listener callback and in `modifyPassword`. That is cosmetic; `user` stays `final` because the anonymous task listener reads `user.getPassword()`. Nothing about behavior changes. A quick check is that tapping the change-password row still opens the dialog, and that a successful change still saves the new password to preferences.